In the date picker dialog, if the user confirms without moving the picker, the listener gets an empty string instead of the date the dialog is showing, which is today. Confirming right away should pass today's date in the same format as a picked date.

DateSelectedDialog keeps the chosen date in selectDate, which starts as an empty string and is written only in onDateChanged. setupView calls datepicker.init with today's year, month and day from Calendar. Init does not count as a user change, so onDateChanged probably never fires then. A user who opens the dialog and confirms at once therefore passes "" to the listener even though the screen shows today. The field comment even states this initial value is what gets passed.

My fix is to set selectDate right after init, by formatting calendar.getTime() with "yyyy-MM-dd". I still need to check that this pattern matches how onDateChanged builds its string, including zero-padding and the off-by-one month, so both paths agree. I also update the field comment. A test should open the dialog, confirm without touching the picker, and expect today's date in that format.